The grain panel identifies its four submenus (level, size, highlight, roughness) by bare integers such as 4700 and 4701, and it repeats these numbers across several switch statements. Other panels, such as face retouch, stereo touch-up and hair, do the same with their own numbers. Nothing ties a number to its meaning, and nothing stops one panel's IDs from clashing with another's. I want these menu IDs to have readable names kept in one shared place, so that each panel refers to the same named values. The app's behaviour must not change.

The grain panel builds its menu in initMenus with four entries. The level entry is a plain MenuBean with id 4700. Size, highlight and roughness are EnableMenuBeans with ids 4702, 4701 and 4703. The menu is added in the order level, size, highlight, roughness, so the order of the ids does not match the order on screen. That gap is one reason the bare numbers are easy to misread. The same four literals come back in three switch statements. One writes the seek bar value into grainParam.intensity, size, highlight or rough. One reads those fields back to set the bar. The last sets each menuBean.hasEdit when the matching field is above zero.

The underlying problem is that the mapping from number to meaning lives only in whichever switch you are reading. A typo in one case, such as 4702 where 4701 was meant, would quietly send the highlight slider to the size field. The compiler would say nothing. Other panels have the same habit. FaceRetouchPanel and StereoTouchUpPanel both use 2600 for the "my edit" entry, and they even add comments explaining what 2600 means. HairPanel uses 4900 and 4901 and has a comment pointing back to initMenuItems. Those comments are a sign that the numbers do not explain themselves.

I plan to name every ID in a shared constants holder in com.weltetec.xt.model, MenuConst. In this file the names are MENU_GRAIN_LEVEL, MENU_GRAIN_SIZE, MENU_GRAIN_HIGHLIGHT and MENU_GRAIN_ROUGHNESS. The other option would be private static finals in each panel. That fixes readability, but it keeps the IDs spread out and leaves the shared 2600 defined twice. An enum was also possible, but MenuBean.id is an int that the adapters and other code probably compare directly, and switch statements on int need compile-time constants. Plain static final int fields keep every existing case label valid and change no types.

The main constraint is that each constant must hold exactly the value it replaces. Level must stay 4700, highlight 4701, size 4702 and roughness 4703. Any saved state, analytics or tutorial lookup that uses these ids, probably somewhere, would break if a value moved. The constants also have to be compile-time constants, meaning static final with literal initialisers, or the case labels will not compile. I will not reorder the menu entries or the switch cases. Those are outside this change, and the visible order stays level, size, highlight, roughness.

Beyond this file, I have to add the MenuConst import here and in each panel I touch. The same replacement goes into FaceRetouchPanel and StereoTouchUpPanel for MENU_MY_EDIT, StereoTouchUpPanel for its 1900-series part ids, and HairPanel for MENU_HAIR_DYE and MENU_HAIR_SMOOTH. I should also search the project for any leftover literals, such as 4700 or 2600, used as menu ids elsewhere, and replace those as well. Some comments still quote the raw numbers, like the note about item 1900 in the stereo panel. I should check whether those still read correctly.

This is a refactor, so a test should confirm that nothing changed. A small unit test can assert the exact numeric values of the grain constants, plus the hair, stereo and my-edit ones, so that an accidental renumbering fails at once. A panel-level check can then pick each grain submenu, set a value, and confirm it lands in the right GrainParam field. Another check confirms that hasEdit turns on for the matching menu only. That covers the size/highlight ordering, which is the easiest place to make a swap.